The UI tests tap buttons by calling performClick directly. That fires even on views that are hidden or disabled. A test can therefore pass when a real user could not reach the control. Taps in the tests should fail loudly unless the target is actually shown and enabled, as a real tap would require.

The driver helper class already hosts the shared test mechanics, such as faking connectivity through shadowOf on the ConnectivityManager and running the main looper. Button presses are not shared, though. Each test calls View.performClick on whatever findViewById returns, and Robolectric honours that call no matter whether the view is visible or enabled. A disabled confirm button or a menu entry still behind a closed drawer would click fine, so the tests overstate what the app lets a user do.

I'll add one static helper on the driver. It asserts view.isShown() && view.isEnabled() and then performs the click, and the assertion message names the view. I'm using isShown rather than getVisibility because isShown also catches views whose parent is hidden. A null view will fail on the isShown call, so the test still fails. Every call site has to switch over: the menu opener in Rider, the DashboardTest login and tour steps plus its tap helper, and BusinessProfileTest.